When a member leaves or dismisses a group from the group head list, the wrong group can disappear from the list if the list changed after that row was shown. Failed requests also fail silently, so the user gets no feedback. The row's own group should be removed, and failures should show the server's error message.

Right now the success callback calls list.remove(position). The position is captured when the row is bound in GroupHeadAdapter. If the list has changed between binding and the callback returning, that index can point at a different group, or even past the end. Then the adapter refreshes with the wrong entry gone. I'd rather remove the object itself with list.remove(data). That drops exactly the row's group, and if it is already gone it just does nothing. Re-deriving the index with indexOf would only be a roundabout way of doing the same thing. One thing to check: if the element type overrides equals, the object removal could match an equal but different entry.

The onFailure handler is empty, so the dialog stays open and nothing is shown. I'll call ToastUtils.showShort(context, msg) and still leave the dialog open so the user can retry. A test should confirm two things. First, the correct group is removed after the list is reordered. Second, a failure shows the message and keeps the list unchanged.